Configuration loading and saving break when the application's classpath directory has a space or non-ASCII characters in its path. Config files are not found, or saving config.properties fails. Config handling should work wherever the project is installed or checked out.

Without SOP_CONFIG_PATH, the loader takes the classpath root from getResource("").getPath(). The save routine gets the config.properties location the same way. URL.getPath() returns the raw, percent-encoded form, so a folder like "my project" becomes "my%20project". On Windows it also keeps a leading slash before the drive letter. The File built from that string points at a place that does not exist. Scanning finds nothing, and the FileOutputStream for config.properties cannot be opened.

I'll turn each URL into a URI and pass it to new File(URI), then use getPath(). That decodes properly and gives a native path. URLDecoder.decode is the other obvious fix, but it is meant for form data and would turn a literal '+' in a folder name into a space. toURI() throws URISyntaxException, so I still need to check that both enclosing methods catch or declare it. new File(URI) only accepts file: URIs, so running from a jar stays unsupported, as it effectively is now. A test should put the classes under a directory with a space and check that values load and that setValue persists.